On the order detail screen, choosing a different delivery address does nothing today. The handler that receives the picked address is empty, so nothing is sent to the server and the screen keeps showing the old address and fees. Users need to change where an order goes before it ships. After an address is picked, the order should be updated on the server and the user should get feedback. The detail screen should then show the address and fees the server now holds.

Right now `editAddress(int address_id)` has an empty body. Whatever screen the address comes back from, the pick is thrown away. The natural fix is to post the order id and the chosen address id to the unidrink order editAddress endpoint. I'll build that request the same way the other requests in this activity do: the token from SharedPreferences under `Constant.SHARED_PREFERENCES_NAME`, a progress dialog while it runs, and an `MToast`. On error I dismiss the dialog and show "提交失败". On success I show the server's `msg`.

After the call I want the screen to match the server, since the delivery fee may change with the building. I could patch the address fields locally. Reloading through `initData()` is simpler and can't drift from what the server computed, so I reload whether or not the server accepted the change. The catch is that the products loop in `initData` appends to `arrayList` without clearing it. The existing comment says this only holds because `initData` runs once per activity. A second call would list every product twice. So I clear `arrayList` before the loop and update that comment. I should also check whether any other list or cumulative state in `initData` grows on reload. That still needs a look.

A test should change the address on an order and check that the server now holds the new address. It should also check that the detail screen shows the new address and fee afterward. The product list must keep its original count after the reload. A failed request should show "提交失败".